The chat SDK helper singleton in the com.android.mmj.chat.sdk.helper package is called CallState, but it covers much more than calls: connection state and listeners, login status, the contact list, blacklist sync, contact info listeners and robots. The name misleads anyone reading screens like the groups list. It should be renamed to ChatHelper everywhere it is used, with no change in behaviour.

In the groups screen, CallState.getInstance() is used for three things. It registers a ConnectionListener when the screen is set up, and it calls isConnected() to decide whether the progress view starts VISIBLE or GONE. In onDestroy it removes the listener and nulls the field. The inner ConnectionListener implements the nested CallState.ConnectionStateListener interface. Nothing here is about calls; it is the general chat state holder. I want the class itself probably renamed to ChatHelper, since that name matches what it does. Java has no type alias. A thin CallState subclass kept for compatibility would still share the singleton returned by getInstance(), since static methods are inherited, but a clean rename of every reference is the simpler path.

The nested interface moves with its outer class, so every implements clause has to change too, not just the import and the getInstance() calls. That means ConnectionListener here and ContactSyncListener in the contact list fragment. The other callers need the same treatment: the connect thread, the login and conversation-loading tasks, the robots task, blacklist handling, the new-friends screen and the user store. I still need to search the project for any remaining CallState references. Behaviour must stay identical. A check should confirm two things. First, the progress view is shown only while disconnected and is hidden on the first connection change. Second, the listener is added once and removed once in onDestroy.